There is no test today for what happens when a logged-in customer's login password has expired and the bank does not allow extending it. In that case the dashboard must not let the user carry on. It should close and send them straight to the change-password screen. This is a policy rule set by the bank, so it should be covered by a Robolectric test. Then a later change cannot quietly let such users through to the home screen.

The dashboard test class already covers the change-password dialog, including a wrong old password. It does not cover the expiry path at startup. The dashboard probably reads the stored "customer_details" JSON from default SharedPreferences and looks at the last password-change date, "pwdLchgDate", and the system parameter "allowPasswordExtend". With "N", an expired password should force a redirect instead of offering an extension. I want to pin that down. I'll log in with LoggedIn.logIn(), then rewrite the stored details. I'll set pwdLchgDate to a millisecond timestamp one day in the past and allowPasswordExtend to "N", and commit synchronously so the activity sees it on create. Whether one day old counts as expired depends on the expiry period the code compares against. That needs a look, and the timestamp may need to be older.

Patching the prefs is simpler than adding a server fixture for this one case, and it keeps the test next to the other dashboard tests. The test should build DashboardActivity with the login intent and take the next started screen. It should assert three things: the screen is EditProfileActivity, the "changePassword" extra is "change", and the dashboard is finishing, so back cannot return to it. The only production link this needs is an import of EditProfileActivity. The extend-allowed path is a separate case that I leave alone here.